The playlist manager's answer to whether it is running does not follow the service's real lifetime. It counts requests from the moment they arrive until the worker finishes them. So it can report "not running" while the service is still alive and shutting down. It can also stay stuck on "running" if handling a request ends abnormally. Callers and screens that check this state need it to be true exactly while the service exists in the process.

Right now `isStarted` returns `pendingRequests.get() > 0`. The counter goes up in `onStartCommand` and down as the last step of `onHandleIntent`. That ties the answer to queued work, not to the service. The count reaches zero before the IntentService stops itself and before `onDestroy` cancels the expander, so for a while the service exists but reports itself as not started. If `onHandleIntent` leaves through an exception, the decrement is skipped and the static counter stays raised for the rest of the process. I could wrap the decrement in a finally block, but that still leaves the gap around destruction. So I'd rather drop the counter and keep a volatile boolean. It is set in `onCreate` after `super.onCreate()` and cleared in `onDestroy` after the expander is cancelled, just before `super.onDestroy()`. Because it is volatile, the main thread and the worker thread both see the current value. The `AtomicInteger` import goes away with the counter.

This only makes sense if tests actually destroy the service the way Android does. The test host therefore needs to notice an IntentService that stopped itself after its worker drained, and destroy it. Because `LocalBroadcastManager` keeps a static instance, it should also clear that shared instance between tests, so leftover receivers from earlier screens don't interfere. A test should check three things: `isStarted` is true while a request is in flight, it is still true until destruction, and it is false once the self-stopped service has been destroyed.